On the rank entrance screen, tapping the share button before the rank data has finished loading does not reliably tell the user to wait. It can fail on the missing share information instead. The app should show the "数据加载中请稍后" toast until real share data exists.

In RankEntranceFragment, getShareData only checks that scoreBeans is non-null. It then immediately reads scoreBeans.getShare().getShare_url() to build a ShareInfoBean. If scoreBeans already exists but its share block has not been filled yet, that chain dereferences null. This probably happens before the first response arrives, or when a response carries no share section. A bare null check on scoreBeans is therefore not enough to decide that share data is ready. I want the guard to also require scoreBeans.getShare() != null, so that an absent share block is treated the same way as absent data. I'd rather tighten that one condition than scatter null checks across each field read. I still need to confirm that the path taken when the condition fails is the one that shows the wait toast.

For the test, I log in, set up RankEntranceActivity without letting the rank requests complete, and tap R.id.fximg using the existing tap helper so the main looper runs. The test should then assert that ShadowToast's latest text is exactly "数据加载中请稍后". That pins down both that nothing throws and that the user gets told to wait.